JavascriptMessage produces broken or altered JavaScript in some cases. Char values, alone or in primitive arrays, come out unquoted, so the script is invalid. Empty arrays can corrupt the output. When postMessage is not used, any ".postMessage" text inside the payload is also stripped. Messages should carry their data exactly.

Serialization checks whether a value's class is in PRIMITIVE_TYPES and then appends it raw. That works for numbers and booleans, but a Char becomes a bare character in the script. I handle Char before the primitive branch and quote it through JSONObject.quote, as Strings already are. Primitive arrays have the same issue, because joinToString writes each element with "$it", so a CharArray needs each element quoted too. After the elements, the code always deletes the trailing ", " without checking that anything was written. I put a length check in front of that delete. Whether it is enough for an empty array depends on what the builder holds at that point, so a test should pin down exactly what an empty array and an empty CharArray produce.

When usePostMessageMethod is false, the code calls replace(".postMessage", "") on the whole string. That removes every occurrence, including ones inside user string values. The method name sits directly after "javascript:" and the handler name, so I delete only that span by its offset. A test should send a payload containing ".postMessage" and confirm it comes through unchanged, and also check Char and CharArray output.